The search screen picks which database column to search by writing hard-coded column names ("SUBJ" and "INDEZ") into SearchSetting, and in one place it compares the current column against the literal "INDEZ". If a column is ever renamed or mistyped, free-text search and category search break quietly, with no compile error. The column names the search screen uses should come from the same place the database schema is defined, so that the search always targets the real columns. The search behaviour itself (result limits, prefix versus anywhere matching) should stay the same.

Today the activity sets SearchSetting.strSearchColumn to the string "SUBJ" in two text-search paths. One is the search button handler and the other is a second text-search path, probably the keyboard action. Both also set a limit of 100 results and turn off isOnlyForStartPosition. The category click path sets the column to "INDEZ", raises the limit to 1000 and turns on prefix matching. The method that builds the LIKE argument then checks strSearchColumn.equals("INDEZ"). When that is true it passes the value through with no wildcards. Otherwise it adds "%" as a suffix for prefix matching or on both sides for matching anywhere.

The problem is that these column names are duplicated as string literals, apart from wherever the schema is declared. The equality check depends on the literal set in the category path matching the literal compared in the builder. Any drift between them, or between either and the real schema, silently changes the matching mode or queries a column that does not exist. The project already has a MySQLiteHelper class in DBUtility, and it probably holds the schema. I want to reference COL_SUBJ and COL_INDEZ from it so that there is one source of truth.

I need to confirm that MySQLiteHelper exposes COL_SUBJ and COL_INDEZ as public static String constants. Their values should be exactly "SUBJ" and "INDEZ", or else behaviour changes. The import has to be added next to the existing DBHelper import. I could define private constants in this activity instead, but that would still duplicate the schema, so pointing at the helper is better. The equals check keeps working because both sides now resolve to the same constant. If the values match the old literals, nothing observable changes. DBHelper and other files that build queries from strSearchColumn may also contain literals. They still need a look, but I am not changing them here.

A test should check that a text search sets strSearchColumn to the helper's SUBJ constant with a limit of 100 and anywhere-matching. It should check that a category click sets the INDEZ constant with a limit of 1000 and prefix mode. It should also check the wildcard builder. With the INDEZ column it should return the reversed-replaced value with no "%". With the SUBJ column it should add "%" on both sides, or only at the end when isOnlyForStartPosition is true.